Several helpers in DataUtil misbehave in ways users notice. Reading a file to a string never closes the file, so repeated calls leak handles. Formatting a double depends on the device language: where the decimal separator is a comma, 2.5 comes out as "25". Comparing old and new values crashes when the new value is null and the old one is not. Rounding an amount sometimes rounds a half down, for example 2.675 to two places gives 2.67. Each should give the same correct result on every device and for every input.

In `getStringByFile`, the `FileInputStream` is a local inside the try block and is never closed, so every call leaks a file handle. I am moving the variable above the try and closing it in the existing finally block before the `return out`, with its own try/catch so a close failure cannot replace the result. The `return` inside finally still swallows exceptions. I am leaving that alone because callers already rely on getting null back.

`doubleToString` builds `DecimalFormat("0.########")` with the default locale. In locales such as German the decimal separator is a comma, and the trailing `replaceAll(",", "")` then deletes it, so 2.5 turns into "25". The pattern has no grouping, so I think that replace was meant for grouping separators. Fixing the format symbols to `Locale.US` makes the separator always '.', and the replace becomes harmless. Changing the replace instead would still leave locale-dependent output.

In the change-detection code, the branch runs when either value is null or empty, but it then calls `newData.equals(oldData)`. That throws when `newData` is null. The exception lands in the surrounding catch, whose result I still need to check. A null-aware comparison fixes it: both null means unchanged, and exactly one null means changed. Cases where neither value is null behave as before.

The money rounding uses `new BigDecimal(money)`. That constructor takes the exact binary expansion of the value, which is probably a double, so 2.675 becomes 2.67499… and ROUND_HALF_UP produces 2.67. `BigDecimal.valueOf` starts from the value's shortest decimal string, so the half rounds up as the user expects.

Tests should run `doubleToString(2.5)` under a German default locale and expect "2.5". They should check the comparison with one or both values null, and expect the rounding of 2.675 to two places to give "2.68". They should also read a file many times without running out of handles.